The home screen tests leave several entry points on the main page untested. Nobody checks that tapping the personal file card, the empty sleep report card or the contact-us icon opens the right screen. Nobody checks that the page refreshes its content after a re-test completes. There is also no test that tapping play on a member-only track in the clock screen shows the audition popup and does not play the track. These paths break quietly, so the home test suite should cover them and report a regression when one happens.

HomeTest already walks through the main page. Each tap fires a click through `performClick` or the `click` helper, and `started(main)` asserts that the expected activity class was launched, for example the tea list and tea details. After that the test closes the contact-us popup with `iv_contact_us_close` and checks that `SleepSettingsStore.showFirstPageContactUsPop` is false. Other tappable areas on the same page never get exercised: `ll_personal_file_container`, `ll_sleep_report_empty` and `iv_contact_us`. The refresh triggered by a finished re-test isn't covered either. The clock test shows a period's music playing and a tap on the track name opening `MusicMainActivity`. It never covers a track that requires membership.

I extend the existing home test with the same pattern: click the view by id, then assert `started(main)` against `PersonalFileActivity`, `SleepReportActivity` and `ContactUsActivity`. I tap `iv_contact_us` before closing the popup, because that icon probably sits inside the popup and the close step removes it. For the refresh, I first make the backend state change by calling `ApiConfig.apiGateway.fetchTestResult(1, UserHelper.getUniqueCode()!!)` inside `runBlocking`. Then I post the `re_test_done_refresh` event through `BusUtils`, which the page presumably subscribes to. Finally `waitFor` checks that "酸枣仁茶" shows up in `texts(main)`. This drives the real event path instead of calling a refresh method directly, so the test also breaks if the bus tag or the subscription goes away. I still need to check that the tag string matches what the page registers, and that this test user's fake backend returns different tea content after the re-test. If it doesn't, the wait would pass or fail for the wrong reason.

For the member-only case I add a separate test under `atHour(8)`. It logs in as 13900000135, a number I expect the fake server to treat as a non-member, and opens `ClockActivity` from `cl_view`. It then taps `iv_play_or_pause`. The popup is a dialog and not part of the activity layout, so I look for `seekbar_music` under `clock.window.decorView`. That assumes the popup attaches there. If it lives in a separate dialog window, the lookup needs adjusting.

The test has to pin down two things: the audition popup appears, and nothing is actually playing. Asserting that `getCurrentSong()` is null could fail for a harmless reason, since the manager might hold a song without playing it. So I only require that there is no current song while `isPlaying()` is true.